In the no-scan delivery dialog, pressing OK right after it opens can ignore the reason the spinner already shows, because that reason is only recorded once a selection event fires. And if the database work behind OK fails, the dialog still closes and the activity is told the no-scan delivery succeeded, so the screen can disagree with the stored transactions. OK should always use the visible reason. When the work can't be done, for example when no reason codes exist, the dialog should stay open and the activity should not be notified.

Right now `noScanBarcodeReason` is set only inside the spinner's `onItemSelected`, and the existing comment admits it stays null if OK comes before the first event. `actionOK` runs `deleteAllScanGarmentDeliveryTransAndUpdateArriveAtStopTransaction` and then always calls `onOKNoScanBarcode` and `dismiss()`. That helper wraps the delete and update in one transaction and catches any exception with `RaLog.e`, so the caller never learns it failed. The result is that a rolled-back transaction still looks like success to the activity.

I'll fix both problems. After `setAdapter` I'll seed `noScanBarcodeReason` from `getSelectedItem()`, so the reason starts as the first item shown and then follows each selection. With an empty adapter that is still null. I'll have the helper return a boolean: true after the transaction completes, false in the catch. `actionOK` will notify the listener and dismiss only on true. I'm choosing this over putting a separate null check in `actionOK` because it covers every failure in one place, including a null reason. That assumes the transaction body fails when the reason is null, which probably happens when it reads the reason. I still need to check that the body does throw in that case rather than writing a null. The transaction already rolls both operations back, so nothing partial is left behind. On failure the user sees no feedback beyond the dialog staying open, and I'm accepting that for now.

The test should open the dialog with no reason codes present and press OK. It should then assert that the dialog is still showing and that all three scan transactions remain. After that it should insert the codes, select one, confirm, and check that the scans are dropped and the reason is stamped.